The management screens (places, scenes, backup, voice devices, debug) are full of inline null fallbacks that quietly swap in an empty string, "[]" or 0 when a response field or session value is missing. When that happens the user sees a blank invite code or an empty list, and nothing points at the cause. Remove these fallbacks so each screen uses the values directly, keeping the code plain and making missing data show up instead of being hidden.

In PlaceMgmtActivity, askText passes "" to InputDialog when the text is null. The REQ_LIST branch parses "[]" when the "data" array is absent. The REQ_APPLY_CODE branch puts an empty apply code into the MessageDialog when the "data" object is missing. All three hide an unexpected state behind something that looks valid. I want to call setText(text), array.toString() and code.optString("applyCode") directly, and I'm doing the same sweep in SceneMgmtActivity, BackupActivity, VoiceDeviceActivity and DebugActivity. In BackupActivity and VoiceDeviceActivity that also drops the early finish when there is no current place, and in VoiceDeviceActivity and DebugActivity the imports that only served the guards. I'm not adding a single shared helper, because the point is to stop defaulting, not to centralise it.

Once this lands, a missing "data" field or a null session or place throws instead of rendering blanks. That rests on things I still need to check. Do the callers of askText ever pass a null text, and does setText cope with one? Does the server always send "data" on success for the list and apply-code requests? Can these screens be reached with no current place? Tests should cover a normal list response reaching PlaceStore.savePlaces, and the apply code appearing in the dialog message.